The diagnostics report builder in the dispatcher task no longer lines up with the current DiagnosticsViewModel and PcStatus shapes. It reaches into the saved-profiles holder through an internal field and cast, and it updates the report through opaque holder methods. It also reads status fields by names that have since changed. The report should keep listing each saved PC with its last-seen time and connection state, and clearing it should still work, against the current models.

In case 25, the code reads the saved profiles by casting savedPcs.I to Q_2 and calling getValue on it. It builds one PcStatus per entry. For each status it appends the name, then the last-seen instant from pcStatus.lastSeen (or fallback text when that is null), then pcStatus.state. It stores the finished string with report.m(null, report). Case 26 clears the report with report.l(null). The status fields are now lastSeenMs and connectionState. savedPcs and report are probably plain state holders exposing getValue and setValue, so the field-and-cast hop and the two-argument m and one-argument l calls no longer fit. Related files are being moved onto the same current names, such as ThemeMode under app.profile and prefs fields like fontSizeSp and keyStrip.

I'll read savedPcs.getValue() directly and switch to lastSeenMs and connectionState. Both writes become report.setValue, with the built string in case 25 and null in case 26. I'm not adding a compare-and-set style update because nothing here needs one. The null check on lastSeenMs stays, so the fallback text is unchanged. I still need to confirm that savedPcs's value is an Iterable of profiles and that the setValue semantics match the old calls. A test should pin down that the report lists each saved PC with its ISO instant or fallback text and its connection state, and that case 26 leaves the report null.